Loading Logo.properties from the classpath is unreliable. When the resource path has spaces or non-ASCII characters, the URL-encoded path doesn't resolve to a real file, so the logo, sign and watermark settings silently fail to load. The stream opened to read the file is also never closed, leaking a file handle each time. Settings should load reliably and release the file afterwards.

Right now the code takes the URL from the context class loader and calls getFile() on it. That returns the URL's path still percent-encoded, so a directory containing a space comes back as "%20", and new File(file) points at something that doesn't exist. openInputStream then throws an IOException, which is only printed, and the properties stay empty. I'll turn the URL into a path with FileUtils.toFile, which decodes the URL properly. It returns null for URLs that aren't file: URLs, for example a resource inside a jar, so I'm keeping the existing file != null check and letting that case skip loading.

Separately, the InputStream is declared inside the try and never closed. I'm moving the declaration above the try and closing the stream in a finally block with IOUtils.closeQuietly, which handles a null stream if opening failed. That requires importing IOUtils. I'm not using try-with-resources because it would depend on the project's Java level, which I'd still need to check. A test should put Logo.properties on a path containing a space and check that the values load.